The member-list parsing in the declaration screens is hard to read because the local variable names say the wrong thing. The parsed response array is called `jsonObject`, and the nested gender, eKYC status and relationship objects are called `jsonArray`, `jsonArray2` and `jsonArray3`. Anyone reading or reviewing this code has to check every type again to follow it, and the next person to edit it could easily misuse one of them. The names should match what each value actually is, and the same parsing pattern should read the same way in every screen. Behaviour must not change.

In the response handler, `rs_main` is parsed into a `JSONArray` that is declared as null and then assigned on the next line, under the name `jsonObject`. Each element comes out as `jsonObject2`. After that, the nested "gender", "ekycStatus" and "relationship" values are read with `getString` and parsed again into `JSONObject`s, which carry the misleading names `jsonArray`, `jsonArray2` and `jsonArray3`. The gender block also sends the id through a temporary, `SgenderID`, that does nothing except hold the value until it is copied into `genderID`. The code works. The problem is only that it is confusing to read.

I plan to rename the array to `arr` and declare it in a single statement. The nested objects become `jsonObjectGender`, `jsonObjectekycStatus` and `jsonObjectrelationship`, and `genderID` is assigned directly. I will leave `jsonObject2` alone for now, because the same `jsonObject2` name is used in the sibling activities (Migrant_Declaration_Activity, Migrant_Declaration_Activity_2 and Child_Declaration_Activity_2), and renaming it only here would make the files drift apart. Those files get the same renames so the pattern stays identical across screens, and the remaining declaration screens probably need the same treatment, which I still need to confirm. I will keep `SekycStatusID` and `SrelationshipID` because they feed `Integer.parseInt`. I am also not restructuring the double parse (getString followed by new JSONObject) into `getJSONObject`, since that is a separate cleanup with its own risks.

Every key, every call order and every exception path stays exactly as it is. A non-numeric id still throws inside the try, and a missing gender still goes to the else branch. A test should feed a sample array, including a member with no gender, and assert that the resulting `applicationMemberDetails` entries and the printed length are unchanged. A successful compile is the main check, because a missed rename fails at build time.